One reader test re-delivers the book's intent to an already running reader and expects a rebuilt comment list with a voice comment that still plays. This scenario should no longer be covered by the suite. It should go so the reader tests cover only behaviour we mean to keep guaranteeing.

aVoiceCommentPlaysInTheListOfTheReaderOpenedAnew opens a reader with a voice comment and plays it. It then calls callActivityOnNewIntent through the instrumentation with the reader's own intent, which is not the path a real relaunch takes. After that it waits for the chapter via waitForChapter, and for chapterCommentCount above zero with the roll_view visible. Finally it asserts that the new voice button is a different view and that clicking it plays too. That stacks several asynchronous waits on an artificially injected intent. It also pins the reader to rebuilding its comment list on a repeated intent, which is probably not a contract I want to keep. Repairing the test would still leave it asserting that behaviour, so I am dropping it rather than patching it.

The neighbouring test, aVoiceCommentThatCannotBeFetchedIsNotFetchedOverAndOver, stays and still uses readerWithAVoiceComment, voiceButton and showComments, so those helpers remain. waitForChapter, loader, played and the RollMessageView reference may now have fewer users. I still need to check whether any of them or their imports become unused. No production code changes with this.